The thumbnail loading in VideoListAdapter uses Glide methods named e(), n(), i() and h(), which are not part of Glide's public API. It probably won't compile and is hard to read. Each list item should show the wxz_video_tab image while loading, on error, and when the url is null.

Right now the Glide chain in VideoListAdapter calls e(), n(), i() and h() and passes R.mipmap.wxz_video_tab to three of them. Those names are unclear and don't match Glide's request builder. Judging by the arguments, e() probably means asDrawable(), and the three resource calls probably mean placeholder, error and fallback. I'll map them that way. It is the obvious reading, and it covers the null-url case through fallback as well as failed loads through error. I'm keeping the same mipmap for all three so the look stays consistent. The rest of the binding is left alone: check state, file name, and load(item.url) into iconContentImg.

This sits alongside fixes in ClickHandler and VideoGuideActivity. There, showPage and currentPage become visible to callers, and the page list is cast to List<RoundView>. Together these should get the module compiling. A check should confirm that a null or bad url shows the tab icon.